The recipe database helper keeps its own private copies of small utilities that already exist in the data manager: a row-mapping callback, the conversion of query arguments to strings, and a null-tolerant column reader. The copies have already drifted. The helper turns a null argument into the text "null", while the data manager keeps it as a real null. One shared definition of each is wanted, so recipe and ingredient queries bind arguments and read columns the same way the rest of the data layer does, and so later fixes only need to be made once.

Today the helper declares a private Row interface, a private generic list method that converts its varargs into a String array inline, and a private static s(Cursor, String) that returns null when a column is missing or holds SQL NULL. DataManager has the same three pieces: a Row<T> interface with a single map(Cursor) method, strings(Object[]), and an s(Cursor, String) with the same body. They are all private there, which is probably why the helper copied them instead of reusing them.

The plan is to drop the helper's copies and have it call DataManager's versions. I'll widen DataManager's Row, strings and s from private to package-private. That assumes the helper sits in the same package as DataManager, which I still need to confirm. I'm not making them public, because only the data layer needs them. Another route would be a new shared utility class, but DataManager already owns these and the widening is a one-word change on each. The helper's list then takes DataManager.Row<T>, passes DataManager.strings(args) to rawQuery, and getRecipes and getIngredientTips call DataManager.s for their text columns. The servings and review_count reads still go straight through c.getInt with getColumnIndex, so that part is unchanged.

There is one real behaviour change. The local loop ran String.valueOf on every argument, so a null became the literal string "null". DataManager.strings keeps null as null. The current callers I know of pass int ids, so nothing should change for them. Still, a future null argument will now bind as a null parameter instead of matching the text "null", and I think that is the intended behaviour. The column reader is identical, so a missing or NULL tips column still makes getIngredientTips return "".

For tests, I want getRecipes for a known id to fill title, image, cooking time and type, method, taste and rating, and an unknown id to return an empty list. getIngredientTips should return "" for a missing row and for a NULL tips value, and the stored text otherwise. A check that DataManager.strings keeps a null entry as null would pin down the unified argument handling.